Two small readability problems sit in UniversityActivity. The school list's item-click handler casts each entry to RankSchool.SchoolListBean, although the adapter's data list probably already has that type. The callback that shows the reach/match/safety ("冲/稳/保") school counts keeps the parsed "list" object in a variable named object1, which says nothing about its contents. I want the redundant cast gone and the counts object given a meaningful name. Nothing the user sees should change. The code should simply be easier to read.

In the item-click listener I take an entry from schoolAdapter.getData().get(position) and cast it to RankSchool.SchoolListBean before reading its id, school and name for the SchoolDetailsActivity intent. That cast is probably redundant: if the adapter is declared with SchoolListBean as its item type, getData() already returns that type. The listener's adapter parameter is wildcard-typed, which may be why the cast was added, but I read from schoolAdapter directly, so its declared generic is what counts. Before I drop the cast I still need to check that declaration. If schoolAdapter were raw or had a different type parameter, removing the cast would break compilation.

In the onSuccess callback, the JSONObject taken from "list" holds the level_one_number, level_two_number and level_three_number fields. I use it to set tvVipNu and to format the "冲/稳/保：共%s所" text in tvUnStatus. Its name, object1, sits right next to the callback's own object parameter and hides what it holds. I'll rename it to counts at every use: the nested-ternary lookup and the three switch branches. I'm not restructuring the ternary or the switch, because this stays a naming change.

Behaviour stays the same. The same keys are read, the same strings are formatted, and the same colours are applied. The existing ordering is untouched: nu is read before the null check on nu_type, and a null type falls through to level_three_number. No test is needed beyond a successful compile and a quick manual check that tapping a school still opens its details with the right id and name, and that each type still shows its count and colour.